Several click, touch and dialog listeners start each handler by reading a static field such as DEFAULT_VALUE or tabIndex into a local that is never used. The noise makes handlers harder to read. These dead reads should go with no change in behavior.

In DocumentImageClickListener, both branches of the switch read a static into an unused local `i` before the null check. In case 0 it reads ViewDownloadedImage11Activity.DEFAULT_VALUE. In the default branch it reads ViewVideo11Activity.DEFAULT_VALUE. Nothing later uses either local. The same dead read sits in the sibling listeners: ImageDeleteOrPreviewListener, ImageOrVideoBookmarkListener, VideoPreparedListener, DialogActionListener, Video11TouchListener and others. I remove the read outright rather than making it useful, because no code path depends on the value.

One edge case to check: a static field read can trigger class initialization. If DEFAULT_VALUE or tabIndex is a compile-time constant, it is inlined, so removing the read changes nothing. If one is a plain static, the classes are probably already loaded here, because the host is an instance of that activity or fragment. It still needs a quick look. While editing the others I also swap magic numbers for Toast.LENGTH_SHORT and View.GONE/VISIBLE. Tests should confirm each handler still runs checkNotNullParameter and then does the same action as before.